Compiler and lint warnings are cluttering the build. In the text-to-speech activity, the hash map is created with a raw type, which triggers an unchecked-conversion warning, and a stray semicolon follows a method body. The code should build cleanly without changing behaviour, so that real warnings stand out.

In the myspeak activity, the field myHashAlarm is declared as HashMap<String, String> but is initialised with a raw new HashMap(). That causes an unchecked warning. After the closing brace of the method that starts the TTS data check there is also an empty semicolon, which linters flag as an unnecessary empty statement. I could silence the warning with @SuppressWarnings, but that hides the symptom instead of fixing it. Giving the constructor explicit type arguments fixes the cause. I am writing out <String, String> rather than using the diamond operator in case the project's source level predates Java 7; the current level still needs a look.

Neither edit changes behaviour. The map holds the same entries, and the stray semicolon was never executed. The same cleanup belongs in the sibling files: redundant toString() calls on strings, empty statements after catch blocks, and unused AdRequest locals. There is nothing new for a test to check, so a clean compile with no new warnings is the measure.